The driver flow for job 20 has no test for the rejected path. A driver whose authentication was rejected should see a "已驳回" status on the driver center. Tapping it should show the rejection reason, and "重新认证" should open the authentication form with the data they already filed, such as the vehicle "9.6,平板". We want that whole path covered so a regression there gets caught.

FreightTest already drives the owner and driver flows through the in-process server and its store. For example, it checks that trans_empty_cars records pick up ownerName and ownerPhone. Nothing exercises a driver whose review came back negative. I can set that state up directly in the store. I look up the trans_drivers row for mobile 13700001111, set state to "3", and add a rejectReason of "驾驶证照片模糊", all before logging in. That means the server's answers should reflect the rejection without any new fixture or endpoint.

The test then follows the real navigation. It logs in and grants the fine and coarse location permissions so the home screen does not stall on a prompt. It starts the owner home, taps "我是司机", and waits on the driver center until "已驳回" appears. Tapping that should start the overrule screen showing "驳回原因：驾驶证照片模糊", and "重新认证" should open the form. The form check on "9.6,平板" pins down that the rejected driver's existing data is loaded rather than a blank form. That this value comes from the stored driver record probably still needs a look. Every screen after the owner home waits with awaitStarted and awaitText because the screens load asynchronously.